Signing in has two problems. A wrong password shows the generic network-error message instead of the login-issue message, so users can't tell a typo from a dead connection. The "save password" checkbox is also ignored: the password is always written to preferences. It should be stored only when the box is checked, and cleared otherwise. Even when it is not saved, the app must still read mail for the rest of the session with the password just entered. Today the mail readers fall back to null and cannot sign in.

Sign-in connects an imaps store in a background task and maps the outcome to isOk. A NoSuchProviderException and any other MessagingException both set isOk to 0. The first post-execute branch shows Network_Error, and the existing test expects that toast for a wrong password, so that branch probably already catches the 0 case. That would make the later isOk == 0 branch with login_issue effectively unreachable. The store is also left open after the probe connect. On success, both login and password go into default preferences unconditionally, whatever check says.

The fix is to catch AuthenticationFailedException before the broader MessagingException, since it is a subclass, and give it its own value, 2, that drives the login_issue branch. Genuine connection failures keep 0 and still show Network_Error. I also close the store once the probe connect succeeds. For the password, I write SIGNIN_PASS only when check is ticked and remove it otherwise, so a stale saved password doesn't linger. The readers still need the password, so I keep it in a public static field, sSignInPass, in memory only. MailInboxTitle and MailOutbox then use it as the default when reading "signin_pass". I prefer that to passing it through intents because those readers already pull credentials from preferences themselves. The field is lost when the process dies, and that is acceptable for an unsaved password.

Tests should pin down three things. A wrong password shows login_issue, starts no activity and leaves the enter button enabled. A right password with the box unchecked leaves SIGNIN_PASS absent. The started Activity_app can still fetch a delivered message into the mails table.